Several fields and methods in the clean, boost and antivirus screens have names that misdescribe what they hold or do. For example, the clean screen's running total of cache files is called "temp", and the boost counter for already-processed apps is called "pending". This makes the code harder to read and maintain. The names should match their meaning. Behaviour must not change.

In CleanActivity, the field tempSize stores the byte total of the cache group. It is set from group.fileSize when the cache search finishes, and CacheSearchTask updates it incrementally and writes it into tvCache. updateTotalSize then adds it to apkSize and logSize. Nothing about it is "temporary", and it sits next to cacheGroup, apkSize and logSize, so cacheSize is the obvious name. It is internal and CacheSearchTask reads and writes it, so that task has to be updated in the same pass. I'll search the rest of the project for any other remaining references to tempSize.

The same cleanup covers other names. BoostActivity.pendingCount counts apps already boosted, so it becomes boostedCount, used in BoostProgressTask. ProgressUpdateTask.updateProgress only waits and then opens the finish screen, so it becomes finishAfterDelay. In AntivirusFragment, scanModel resolves AppSettings, so it becomes settings. This is a pure rename. A test should confirm that the total and cache size texts stay the same as before.